The message action handler still uses the old names for the user-state checks and the request base class. The rest of the app has moved on to guest and verified users, a shared HTTP service base, and the standard onActivityResult hook. The handler is now the odd one out: it reads differently from the new intent handler and login code, and its callers must remember a handler-specific result method. It should use the current vocabulary and expose its result entry point as onActivityResult, with no change to how ticket transfers, offers, upgrades or accepts behave.

Right now, for a TicketTransfer message with the network up, the handler asks `getUserInfo().isTemporarySession()`. If that is true it starts `UpgradeSessionActivity` for result with request code 6. Otherwise, if `isValidated()` is false, it starts `ValidateAccountActivity`. `handleOffer` makes the same two checks. Results come back through `handleActivityResult`, which sends codes 3, 4 and 6 to the offer or transfer result logic. The ticket accept path casts `pendingRequest` to `AsyncServiceRequest` so it can call `setCallback(this)`.

The new tab intent handler and the login tracker use `isGuest()`, `isVerified()` and `isLinked()` on `UserInfo`, and the login tracker imports `BaseHttpService` as the request base. This handler should speak the same way. `UserInfoImpl` still provides `isValidated()` and returns the `isVerified` field from it, so I expect `isVerified()` to read the same flag and the checks to behave as before. I still need to confirm that `isGuest()` means exactly what `isTemporarySession()` meant, because a different meaning would send users down the wrong upgrade path. For the cast, I need to check that `createTicketAcceptRequest` returns a `BaseHttpService` subclass. The compiler won't catch a mismatch; it would show up as a ClassCastException when the user taps accept.

I'm renaming `handleActivityResult` to `onActivityResult` rather than adding an alias. Two names would keep the confusion going. The new name also makes the contract plain: a caller's own `onActivityResult` forwards straight to this one. The handler is not an Activity, so this is not an override. Callers must still forward explicitly, and the doc comment on `handleOffer` has to say so. The comment next to request code 6 names the result method too, so it needs the same update.

The rename breaks every activity that calls `handleActivityResult`, and each one has to switch to the new name. I need to search the project for them. Any missed call site fails to compile, which at least makes it easy to find. The `AsyncServiceRequest` import goes away. Whether that class can be deleted depends on other users, which I still need to check.

A test should pin the routing. A guest user on a TicketTransfer or offer with the network available gets `UpgradeSessionActivity` with request code 6. A signed-in but unverified user gets `ValidateAccountActivity`. With no network, nothing starts. Calling `onActivityResult(6, RESULT_OK, …)` retries the pending accept or offer, and codes 3 and 4 still reach `handleOfferResult`. The accept request should receive the handler as its callback without a cast failure.